Across the injection factories, the provider fields and constructor parameters are named just "provider". In PlaybackServiceFactory you cannot tell at a glance what is being supplied. The names should say which dependency each one provides, so the factories are easier to read and debug.

Right now PlaybackServiceFactory holds a Provider<UserRepositoryImpl> in a field called "provider". Its constructor takes a parameter of the same name, and get() calls create(this.module, this.provider.get()). The name says nothing about the dependency. Some sibling factories already use descriptive names like mapperProvider, databaseProvider and contextProvider, but they assign them from a parameter still called "provider". Others use the bare name throughout. I am renaming the field and the parameter to userRepositoryImplProvider, after the provided type, and keeping the field assignment and get() in step.

This is a rename only. The constructor signature keeps its types and order, so callers, which in Java always pass arguments by position, are unaffected. The sharing comment in get() and the static create method stay as they are. The same treatment applies to the other factories, with the parameter matching the field name. A test should still confirm that get() returns what create produces from the module and the upstream provider's value.